The home screen, like the login, settings, colour test, vision test, science list and pupil result screens, still reaches the Compose runtime in two ways that should go through the project's common runtime entry points. It calls the `SnapshotStateKt` helpers for collecting flows and creating mutable state directly, and it uses the raw value that `endRestartGroup` returns. Every screen should go through the same entry points so that recomposition and state collection behave the same everywhere. This matters because restarting after a state change, and skipping a restart when nothing can invalidate the group, must keep working.

Each composable in this class opens a restart group, does its work, and then closes it with `composer.endRestartGroup()`. A non-null result means something read inside can invalidate the group. In that case the code registers a restart lambda through `updateScope`, for example `ScreenRetainer`, `BannerRetry`, `SectionGridRetry` or the local `HomeScreenRetry`. These lambdas rerun the function with the same arguments and a changed bit set. `showBannerPager` also collects the view model's UI state through `SnapshotStateKt.collectAsState` with the arguments null, 8 and 1.

The sibling screens are moving to common access points. Restart scopes go through `androidx.compose.runtime.ComposerShim.scope`. Flow collection goes through `androidx.compose.runtime.w_2.b`, and state creation goes through `w_2.e`. The second name is unclear, but the other files show it used with the same argument shape in place of `collectAsState` and `mutableStateOf$default`. Probably the point is to have one place that decides how the runtime is bound. I keep the new calls fully qualified, as the other files do, so I don't need to change any imports.

I wrap the existing `endRestartGroup()` call rather than replacing the composer call itself, because the start/end pairing of groups must stay exactly as it is. The shim only takes the returned scope. The main edge case is null. The wrapper must hand back null unchanged so that the `if (restartScope != null)` guards still skip registration when nothing can invalidate the group. The same guard pattern runs through all five restart sites here. I pass the collect call's arguments (null, composer, 8, 1) through unchanged, so the default-mask semantics stay the same.

Other files need the same treatment, and the sibling screens show it happening. I still need to check the rest of the project for remaining direct `collectAsState`, `mutableStateOf$default` or bare `endRestartGroup()` results. A test should confirm three things. A state emission from the home view model still recomposes the banner pager. A forced recomposition reruns each function with the same view model and `changed` bits. A group that reads nothing invalidatable registers no restart lambda.